On devices whose locale uses a comma as the decimal separator, book scores in the list are formatted as "8,7" rather than "8.7". The score display should always be formatted with a dot, whatever the device language, so that the right score appears consistently.

Right now BookAdapter formats book.BookScore with new DecimalFormat("#############0.0"). That constructor takes its symbols from the default locale. On a German or French device it therefore emits a comma, so 8.66 comes out as "8,7". Whatever consumes the score afterwards, probably a lookup that picks an image per score, most likely expects the dot form. Parsing stays correct, because Double.parseDouble is locale-independent. The fault is only on the formatting side.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. That keeps the pattern and the rounding exactly as the comment describes and only pins the separator. I could instead switch to String.format, but that also depends on the locale unless I give it one, and it would change rounding behaviour. I'd rather not do that here. The catch block still leaves "0" for a null or non-numeric score, and the grouping-free pattern means large values gain no separators. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that "8.66" gives "8.7" and "9.96" gives "10.0".